The composable in AnimatedIcon, ShowAnimatedIcon, calls its Composer through one- or two-letter method names: w, J, A, v, r, e, H and L. Its comments refer to the same letters. Anyone reading the dirty-bit logic has to guess which runtime operation each letter stands for, and that makes the skip and defaults handling hard to check or change safely. The calls and comments should use the Composer's descriptive method names, matching the other composables that are being updated the same way. Behaviour must stay exactly as it is.

Today ShowAnimatedIcon opens a group with composer.w(984481135). It builds `dirty` from `changed`, and for content it calls J(content) only when defaults bit 0 is clear, giving 4 or 2 in the mask-14 group. It calls J(icon) for the mask-112 group. It skips the body only when (dirty & 91) == 18 and A() is true. Otherwise it runs v(), then the bit-0 check with r() and e(), then H(). It ends with L(), whose null result means no restart lambda is registered. The arithmetic is fine. The problem is that the method names carry no meaning, and the comments repeat the opaque letters, so a comment like "4 when J reports true" tells a reader nothing.

The mapping follows the shape of the generated restart-group protocol. w is startRestartGroup. J is changed. A is getSkipping. v and H bracket the defaults section, so they are startDefaults and endDefaults. r is getDefaultsInvalid. e is skipToGroupEnd. L, which returns the nullable scope, is endRestartGroup. The other composables in the same batch (SongButtonsKt, BottomSheetKt, ButtonKt) map the same letters to the same names. There, k, which is called with long colour values, also becomes changed, and M becomes consume. I will keep this file consistent with them. I'm renaming the call sites rather than adding local wrapper helpers, because helpers would hide the protocol that the bit-mask comments are trying to explain.

Nothing else in the logic changes. The masks 14, 112, 91, the target 18, the -15 clearing of the content slot, the key 984481135, and the null check on the update scope all stay as they are. The comments get the same substitution so they name changed, getSkipping and endRestartGroup. A few lines in the body also call the composer, namely the k2.h_2.z(startedComposer, ...) call and the anonymous ((l.b_2) null).a(...) call. Those are not Composer methods, so I leave them alone. The restart lambda further down probably calls back into ShowAnimatedIcon and needs a look, but it should not need renaming.

A test should pin down the skip behaviour. With an unchanged content and icon and skipping true, the body must not recompose. A changed icon must force the body to run. A defaulted content must never be passed to changed. It would also be worth a compile check that the Composer interface exposes every renamed method with the matching signature.